The logging core builds each LogEvent through a helper imported from an unrelated androidx.appcompat package. It exposes unclear members (OooO0oo, OooOOOo, OooOOO), and every access needs a cast to LogEvent. The builder should be readable and typed to LogEvent, and should not depend on that androidx import. Logging behaviour must stay the same.

Right now AbstractLogger.log gets an oo000o_2 from LogEvent.newBuilder(). It reads the event through the untyped field OooO0oo and casts it on every use. It sets the thread name with OooOOOo and the formatted message with OooOOO. The builder has nothing to do with appcompat, yet it lives in androidx.appcompat.app, so the logger package depends on an odd external type. I'll make LogEvent.newBuilder() and LogEvent.create() return a nested LogEvent.Builder with a typed `event` field and named `thread`, `message` and `level` methods. That removes the casts and the appcompat import. I'm not adding a fluent build() step, because callers already write fields like appId, depth, throwable and tags directly on the event.

The dispatch logic must keep its current order: the early return when LogDispatcher has no listeners, then the global dispatch, then the appId routing. GlobalLogger and ConsoleLogger use the same pattern and need the same rewrite. Other callers of the old builder probably need a look too. A test should check that a dispatched event carries the thread name, the formatted message, tags, throwable, level, depth and appId exactly as before.